The shared view model behind the limit-management screens, TimelineFutureState, no longer fits the rest of the module. Its constructor, base class and LiveData payload types disagree with what the screens and the generated factory now expect. The factory builds it from a DecimalFormat and an AnalyticsBusiness provider, and the sibling InputLimitViewModel now extends BaseLimitViewModel. This class still takes a different second argument and exposes unclear event types. I want it to take the same dependencies as the other view models and publish the real limit, status and card types, so the screens can be wired and injected consistently.

Today TimelineFutureState is built through an @InjectableConstructor annotation. It takes a DecimalFormat and a Country and extends TimelineEnum. Its state lives in Page and PostableLiveData holders whose payloads are EventCode for the text icon and EventId for the simulation. The limit, card and string values are held in PostableLiveData, and the pre-approved flag in a Page. The setters all call postValue, and textIcon and the card-list flag are exposed through lazy holders. It is unclear what Page, EventCode and EventId represent. They do not line up with the types the rest of the flow now uses. LimitManagerViewModelFactory implements Factory<TimelineFutureState> and passes a Provider<AnalyticsBusiness>, and InputLimitViewModel works with LimitResponse and BaseLimitViewModel. As it stands, the factory cannot call this constructor with an AnalyticsBusiness.

So I'll align the class with its siblings. I'll use the javax @Inject constructor, type the second parameter as AnalyticsBusiness, and extend BaseLimitViewModel with the same two-argument super call that InputLimitViewModel makes. For the state I'll use androidx MutableLiveData everywhere. Its postValue matches what the setters already do, so their bodies stay the same. I could keep a bespoke holder type like Page, but nothing else in the flow uses it, and CardListViewModel has moved to MutableLiveData too. The simulation payload becomes tutorial.LimitResponse, the type InputLimitViewModel aliases as SimulationResult, so a result can pass between screens unchanged. The text icon payload becomes LimitStatusResponse. CategorizedStatement needs an import alias to Statements20CategorizedStatement, the way the other files do it.

The lazy structure stays. textIconLazy still resolves through textIconPage(), and havePreApprovedLazy through cardListPage(). Only the declared types change, and the private accessor return types have to follow. Because every setter uses postValue, a value is not visible synchronously. Several posts before the main thread runs will deliver only the last one. That behavior is the same as today, and tests need to account for it.

Beyond this file, I still need to find every caller of setSimulation, setTextIcon, simulation() and textIcon(). They will now see LimitResponse and LimitStatusResponse instead of EventId and EventCode and may need adjusting. I also need to check that BaseLimitViewModel's constructor really takes DecimalFormat and AnalyticsBusiness in that order. The factory passes the format first and the analytics provider second, so the parameter order here must stay exactly as it is.

A test should build the class through LimitManagerViewModelFactory.create with stub providers and confirm that get() returns a TimelineFutureState. Then, with an instant task executor rule, it should check that each setter is reflected by its getter. setSimulation with a LimitResponse should show up in simulation(), and setTextIcon in textIcon(). setLimit, setCard and the string setter should round-trip as well. The test should also check that textIcon() returns the same LiveData instance on repeated calls, so the lazy wiring is pinned down.